The side vignettes on the apocalypse-themed screens look wrong. They should darken the left and right edges, fading horizontally from a dark edge to clear toward the centre of the screen. Instead they fade vertically down each band, which breaks the intended framing effect.

At present the background draws each side band with a single call to m_280024_, passing the two colours 0xB5000000 and 0, with the order swapped for the right band. That gradient fill interpolates top to bottom, not left to right. So swapping the colours only flips the vertical direction: both bands end up dark at one end and clear at the other, rather than dark at the outer edge. The band width logic, Math.max(15, f_96543_ / 12), is fine and stays as it is.

Since there is no horizontal gradient fill to call, I build the horizontal gradient myself. I loop over the vignette width and draw one-pixel-wide columns with the solid fill m_280509_. Each column's alpha is 0xB5 scaled by (vignette - x) / vignette and shifted into the top byte. That gives full 0xB5 at the edge, x = 0, falling to 0xB5/vignette in integer division at the innermost column, so no fully clear column is drawn unless vignette exceeds 0xB5. I mirror each column on the right using f_96543_ - x - 1. For a check, the outermost column on each side should have alpha 0xB5, and alpha should decrease steadily toward the middle.